When a kit is added to an order with a quantity above one, the order total should equal that quantity times the kit's price. Three kits priced at 10.00 should come to 30.00, with the gap to the components' list prices shown as surcharge (acréscimo). Anything else misprices multi-kit sales.

PedidoProdutoKitHelper.adicionarProdutoOuKit expands a kit into its component items. It then reconciles the components' value with the kit price through discount or surcharge, which the existing test checks for a single kit. My guess is that the reconciliation is computed per single kit, or that component quantities are not multiplied by the kit quantity. Either way, a kit with quantity 3 probably ends up with the wrong total. I need to check where the kit quantity enters the component quantities and where the difference to the kit price is worked out. The fix should scale both by the kit quantity. Patching the order total afterwards is not the right approach.

The test uses one kit line at 10.00 with quantity 3. Its components come to 6 × 1.00 plus 3 × 3.333, so they are worth 16.00 in total. After executeCalculo(false), the test should require a discount of 0, a surcharge of 14 and a total of 30. Because 3.333 repeats, the difference must be spread so that rounding still adds up within 0.01 of 30.00. The kit costing more than its parts is the edge case here. It must give a surcharge only and never a negative discount.